The long note bottom-sheet fragment and the other Compose hosts in the app build their content lambdas through a local `ComposableLambda` wrapper. That wrapper does not match the runtime's own composable lambda type. Each host should instead construct the Compose runtime's real implementation, so that content is created the same way everywhere.

Right now `LongNoteScreen_GeneratedWrapperFragment.onCreateView` returns `FragmentBinder.fragmentViewOf(this, ComposableLambda(2090404659, true, ComposeContentLambda11(this, 8)))`. The `ComposableLambda` it builds comes from the `unnamed` package. That is not the concrete class the Compose runtime provides. The runtime's concrete class is `ComposableLambdaImpl` in `androidx.compose.runtime.internal`, and it takes the same key, tracked flag and block arguments. I switch the construction to `ComposableLambdaImpl` and import it. The key `2090404659`, the `true` flag and the content block all stay as they are, so recomposition identity should not change.

The same swap is needed wherever the local wrapper is constructed. That includes the static caches in `ColorUtils2`, `SlotTableUtils` and `IconTintHelper`, and the fragments that call `setContent` or `ComposeViews.create`. `SlotTableUtils` also needs its field type changed from `ComposableBlock` to the runtime `ComposableLambda` interface. I still need to check that `FragmentBinder.fragmentViewOf` accepts the runtime type. The file still imports `unnamed.ComposableLambda`, so that import may now be unused. A test should inflate this fragment and confirm the sheet renders its content.